Opening a search result in the search-groups list only works if the bean type happens to be Serializable, and the chapter rows in the main expandable list only work if every chapter element is a twoTitleDb. Both unchecked casts can crash at runtime with ClassCastException. Make these conversions type-checked so that a mismatch is caught at compile time and the list screens cannot crash this way.

When a row in SearchGroupsAdapter is tapped, the adapter puts the row's item into a Bundle with putSerializable, and it casts the item to Serializable first. Both click handlers do this, and the existing comment admits the cast throws unless SearchBean implements Serializable. The compiler cannot check that cast. I want SearchBean itself to implement Serializable, probably in the bean class, so the list element is already the right type. Then both calls pass list.get(postion) with no cast, and the java.io.Serializable import goes away. Because the type is now checked, any field in SearchBean that is not serializable becomes the real thing to watch, and those fields still need a look.

The same fix applies to MainExListViewAdapter. getChapters() probably needs a typed element, List of twoTitleDb, in oneTitleDb, so getCate_name and getTotal can be called without a cast. A test should serialize a SearchBean through a Bundle, read it back in QuestionSearchDetails, and check that the chapter rows still render the name and the "题" count.